The drain task reaches into the map fragment through single-letter fields, F and M. It is hard to tell that it checks whether the fragment's view is gone and then takes that view to schedule the next pass. The code should say what it means, and the fragment field names should agree across the project.

QueueDrainTask.run stops early when the map fragment's flag F is set or the owner is paused. Stopping hides the progress bar and leaves the remaining entries queued. Later it takes mapFragment.M and, if that is non-null, posts itself to run on the next rendering cycle. Going by these uses, F probably means the fragment's view has been destroyed, and M is the fragment's view. I am renaming them to viewDestroyed and mView. This matches the renames elsewhere, where M becomes mView in the map-ready callbacks and PointOfInterestFragment, and lifecycle methods take their framework names.

This is a rename only. The conditions, the null check on the view and the early return stay as they are. The fields are declared on the fragment base class, so every other reader of F or M has to move to the new names at the same time, and I still need to check that for all of them. A test should show that a destroyed view or a paused owner stops the drain and hides progress. It should also show that a null view ends the task without reposting.